After I unbind a friend in the intimacy/friends pager screen, I see a success toast, but the friend stays in the list until I leave and come back or pull to refresh. The list should update right away, the way it already does after I edit a remark.

The `onSuccess` callback of `AUMSManager.getInstance().unbund(...)` does three things. It shows the returned message with `ToastUtils.show`. It builds an `EventBusBean` of type "homeOneRemind" and posts it. The existing comment says it does not reload the list, unlike `updateRemarks`. So `mDeviceList` and the adapter still hold the unbound peer, and the removed friend stays visible. The simplest fix that matches `updateRemarks` is to call `getList()` after the toast. I prefer this to removing the entry at `position` from `mDeviceList` by hand, because it keeps the screen in step with the server. It also avoids index bugs if the list has changed while the request was in flight.

Edge cases need a look. If this unbinds the last friend, `getList()` has to handle an empty result cleanly. It probably also has to bring the pager back to a valid page. The outdated comment should be rewritten. A test should check that a successful unbind triggers a reload, and that the unbound peer no longer appears afterwards.